The TV favourites adapter still calls Kotlin's deprecated toLowerCase() and toUpperCase() for the channel name label and the "Pressed" toast. These raise deprecation warnings and depend on the device's default locale. The label and toast should look exactly as they do now, without the deprecated calls.

In TvFavouritesAdapter the channel name label is built as channelname lowercased, then capitalized, so "SPORTS ONE" becomes "Sports one". When a favourite is pressed and irfsc.result is exactly "pass", the toast shows the channel name upper-cased followed by " Pressed". Both calls use the deprecated String.toLowerCase and toUpperCase. These use the default locale, so a Turkish-locale device can map "I" to a dotless i. The replacements, lowercase() and uppercase(), are locale-invariant. That keeps the same output on English devices and makes it stable on others.

I'm leaving capitalize() as it is, even though it is also deprecated. Swapping it for replaceFirstChar would be a separate edit, and this one stays small. The nullable chain and the !! on channelname in the toast stay unchanged. A test should check that "SPORTS ONE" still shows as "Sports one" and that the toast text still reads "SPORTS ONE Pressed".